When a coroutine calling a repository through `safeCall` is cancelled, the cancellation is caught and turned into a `DataResult.Error`. Cancelled work should stop quietly and let cancellation propagate, not be reported to callers or users as a network failure.

Right now `safeCall` is an inline wrapper that runs `block()` and catches every `Throwable`. It turns each one into `DataResult.Error`, using the message or the default "Şəbəkə xətası" and keeping the throwable as the cause. Since `CancellationException` is a `Throwable`, a cancelled coroutine, for example when a screen's scope is torn down mid-request, gets swallowed. The caller then sees an error result, may show an error message, and structured cancellation breaks because the coroutine keeps running past the cancellation point.

I'll catch `CancellationException` first and rethrow it, and leave the general `Throwable` branch as is. That keeps the existing error mapping for everything else. I'm using `kotlin.coroutines.cancellation.CancellationException` so the wrapper doesn't depend on kotlinx. A test should check that a block throwing `CancellationException` propagates out of `safeCall`, and that other exceptions still become `DataResult.Error` with the same cause and default message. Callers that catch exceptions themselves around `safeCall` probably need a look too.